When the TCP message broker is stopped, any requests still waiting for a response are silently dropped, and their callbacks never fire. Callers waiting on those requests are left hanging. Stopping the broker should fail each outstanding request and tell its caller that the request is finished.

Right now `stop()` sets `_closed` and `_active` under `_lock`, cancels `_timer`, clears `_transactions` and `_connections`, then closes each connection outside the lock. The in-flight `ICESendRequestArgs` are simply thrown away, so anyone waiting on a failure or completion callback never hears back. The doc comment even says it drops transactions without raising their callbacks, and that is the behaviour I want to change.

Inside the lock, I'll take a snapshot of `_transactions.values()` into an array before clearing it. After the lock is released and the sockets are closed, I'll call `raiseSendRequestFailure` with a "Socket closed." exception and then `raiseSendRequestComplete` for each request. Raising these outside `_lock` matters because a callback could call back into the broker and deadlock or re-enter. The timer is already cancelled, so a timeout shouldn't fire for the same transaction, though a reply arriving on a connection that is closing probably deserves a look. A second `stop()` returns early on `_closed`, so it won't raise anything twice. Tests should check that a request still pending at stop gets exactly one failure and then one complete, and that a second `stop()` raises nothing.